The fantasy test class names its test methods with short prefixes such as f1, f2, f3, f4, f5 and f6, followed by a sentence saying what the test checks. The same pattern shows up across the suite: a1a2_, c17_, l1_ through l7_, p1AndP2_ and others. These prefixes mean nothing to someone reading a test report, and several are already out of order or shared by unrelated tests. The method names should be plain sentences describing the behaviour under test, so that reports read clearly and nobody has to keep an outside numbering scheme in step.

In this fantasy test class every test method begins with a tag from f1 to f6, and the rest of the name is already a readable camel-case sentence, such as f2JoiningAContestWithTheSavedTeamPaysTheFee or f5TheResetDialogsYesEmptiesTheTeam. The tags do not follow the order of the file. An f5 test sits between f4 and f2, and several f2 and f3 tests are scattered further down, so even as a grouping device they have drifted. The other test classes being cleaned up alongside this one show the same habit with underscored tags, for example c17_, l1_, p3_ and a1a2_.

The need is readability and maintenance. JUnit reports list methods by name, and a prefix that points to an external label tells a reader nothing the sentence doesn't already say better. It also brings a chore: a test that comes to cover a different area would need renaming to keep its tag honest. Dropping the tag and lowering the first letter of what follows leaves a normal Java method name that describes the behaviour.

I could instead renumber the tags so they match file order, or move them into a comment or an annotation. Renumbering keeps the cost without any benefit. A comment or annotation carries the grouping somewhere no report shows it and adds text to every test. The sentences already say what each test pins down, so the simplest course is to remove the prefix and keep everything else. I leave the method bodies, the @Test, @Config and @SuppressWarnings annotations, and the phone numbers passed to openFromHome exactly as they are.

Edge cases are about name collisions and casing. Two tests that differed only by prefix would collapse into the same name and fail to compile. Looking at the list, f3TheRulesTabShowsTheContestsRulesPage and f3ALiveOrCompletedContestsInfo… are distinct, and the two f1 tests differ as well, so after stripping everything stays unique. Casing needs care where the sentence starts with a one-letter word. f4AStartedMatch… becomes aStartedMatch…, and f3ALiveOrCompletedContestsInfo… becomes aLiveOrCompletedContestsInfo…. The name f1HomesFantasyTab… becomes homesFantasyTab…, which reads slightly oddly but matches the sentence it already had, so I won't reword it.

Something else could depend on these names. Any Gradle filter, CI configuration or run script that selects tests by method name or by a pattern like f2* would silently stop matching. Since the prefixes are going away across several test classes, I still need to search the build files and scripts for such references before I finish. Robolectric and JUnit 4 don't care about method names beyond the @Test annotation. The exception is ordering: if the class has a FixMethodOrder annotation, alphabetical order would change. That needs a quick look, although every test here appears to set up its own user through its own phone number, so probably no test relies on running after another.

No new test is needed, since behaviour doesn't change. What verifies the change is that the class still compiles and the same number of tests run and pass, now reported under the plain sentence names. Comparing the test count before and after would catch an accidental duplicate name or a dropped annotation.